The audio cache service is cluttered with defensive checks that can never fail, which makes it harder to read and review. There is a null test on the static cache registry right after it is created, a second identical null test on a loaded cache nested inside the first, null tests on broadcast receivers that were just constructed, and a stray timestamp call whose result is thrown away. I want these removed so the control flow says only what actually happens, with no change in behaviour: caches register and unregister as before, and receivers register and reset their state exactly as they do now.

Right now `registerCache` lazily creates `sCacheMaps` as a `ConcurrentHashMap` when it is null, and then tests `sCacheMaps != null` before putting or removing the entry. Since the map was just ensured to exist in the same block, that outer test is always true, and it only adds a nesting level around the real decision, which is whether `cache` is null: put when it is not, remove when it is. I will keep that inner branch and drop the wrapper. It is probably worth a quick look to confirm nothing else can null the registry between those two statements, but within this block nothing does.

In the method that switches the current file, the code fetches `fromCache` from `getCache(f)`, tests it for null, and then immediately tests it for null again. The inner test is a verbatim duplicate. Its body copies the delete and status listeners onto the loaded map, merges the live `cacheIndex` into it when they are different objects and the live index exists, makes it the live index, and registers it under `currentFile`. I am moving that body up one level unchanged, including the existing comments about merging and about registration under `currentFile` rather than `f`. I am not altering what gets registered where; this is purely structural, and the file-path handling that follows stays in the same outer branch.

`saveIfChanged` calls `System.currentTimeMillis()` and discards the result before calling `startSave`. The call has no side effect the service depends on, so it goes, leaving the method as a plain check of `hasChanges()` followed by `startSave(currentFile, cacheIndex)`.

The receiver setup has four near-identical blocks for the downloader, saver, loader and updater receivers. Each builds an `IntentFilter`, assigns a freshly constructed receiver, and then tests that receiver for null before registering it with `broadcastManager`. A `new` expression cannot yield null in Java, so each of those tests is always true. For the saver and loader receivers the guarded block also resets `savingFile` and `loadingFile` to an empty string; those assignments must stay and still run right after registration, only without the redundant guard. The outer `if (receiver == null)` tests that prevent double registration are meaningful and stay.

I considered collapsing the four receiver blocks into one helper since they share so much, but the filters differ in their actions and two of them carry extra state resets, so a helper would need parameters or callbacks and would change more than the cleanup calls for. Keeping each block in place and only removing the dead test keeps the change easy to verify by eye. The related activity and playlist manager classes get the same treatment for their own always-true checks, so the whole area reads consistently.

Because nothing here should change behaviour, tests should pin down the existing contract rather than anything new. `registerCache` with a non-null cache should make it retrievable, and with a null cache should remove the entry, including on the first call when the registry does not exist yet. Switching to a file that has a cached map should leave that map as `cacheIndex`, carrying the service's listeners and registered under `currentFile`. Starting the service should register each receiver exactly once and leave `savingFile` and `loadingFile` empty, and `saveIfChanged` should start a save only when `hasChanges()` reports true.